The DBDao code that stores and reads a Device's SID is confusing. In the insert path a Device is held in a variable named "weather", and the read path builds a throwaway Device it never uses. Clean both up so the code says what it does, with no change in behaviour.

In the insert method, when the bean is a Device, it is cast into a local named weather, and weather.getSID() is put into ContentValues under SID. The name probably comes from copied code and misleads anyone reading it. I'll rename it to device. I won't touch the Log.d call or the insert call, so the stored values stay the same.

In the read method, if cursor.moveToNext() succeeds, the code creates new Device(""), reads the SID column into tempsid and calls setSID on that object. The object never leaves the block, so it is dead work. Only tempsid matters. I'll delete the construction and the setSID call and keep the getString read. One thing to confirm is that the Device constructor and setSID have no side effects the app depends on. Assuming they don't, a test should check that after inserting a Device, the read method still returns its SID, and that an empty table still gives the same default as before.